When a source chains several logical Ogg Vorbis streams on one mount, a listener who joined partway through the first stream gets wrong granule positions in every later stream. Their positions stay shifted by the join offset instead of matching a listener who was there from the start. Separately, the header packets of each earlier stream are never freed when new headers arrive. Both need fixing so long-running chained broadcasts stay correct and do not leak buffers.

In the broadcast handler, each target keeps a `sampleOffset` in its vorbis state. Every packet's absolute granule position is reduced by that offset, so a late joiner's stream appears to start near zero. The offset is never cleared, though. When the source ends one logical stream and begins another whose granules count from 0 again, the late joiner keeps subtracting the old offset and diverges from listeners who joined at the start. The fix is to reset `sampleOffset` to 0 once the last packet of a stream has been adjusted. Doing it after the subtraction matters, because that closing packet still belongs to the joined stream. On the header side, a `HeaderUpdate` simply overwrites `headerPackets`. The earlier list is probably reference-counted and leaks, so I release it through `OggVorbisStreamHandler.release` before replacing it, skipping the null case for the first update.

I'll test both fixes. First, with burst time set to 0, a listener that joins mid-stream should end up with the same final granule as the first listener after a second `tone.ogg` is chained on. Second, an embedded-channel check should confirm that the earlier headers are released when a new stream's headers arrive.